The worker assisted-factory implementations wrap their instances through a project-local `providers.ProviderFactory`, and not consistently: some call `of`, others `create`. They should all use Dagger's standard instance-provider wrapper in one uniform way, so the generated-style factories match what Dagger expects.

Right now `TleNotStartedLevelWorker_AssistedFactory_Impl.create` builds a new impl around the `TleNotStartedLevelWorker_Factory` delegate. It hands that impl to `ProviderFactory.of` from the `providers` package and returns the result as a `javax.inject.Provider<TleNotStartedLevelWorker_AssistedFactory>`. Its sibling factories are split. Most use `ProviderFactory.of`, while the Evening and IxreRio ones call `ProviderFactory.create`. So we depend on a homegrown helper whose API is used two ways. Dagger already ships `dagger.internal.InstanceFactory.create`, which wraps a fixed instance as a Provider. That is the idiomatic choice here, so I'm switching every impl to it rather than picking one of the two `ProviderFactory` entry points.

Behaviour should stay the same: a Provider that returns the same impl instance on every `get()`. One edge case is null. `InstanceFactory.create` probably rejects a null instance, but we always pass a freshly constructed object, so that shouldn't matter. Once no one imports `providers.ProviderFactory`, someone still needs to check whether it can be deleted. A test should pin down that `create(...)` returns a non-null Provider that yields the same instance on repeated `get()` calls.